The join helpers in ShareFormatter walk a list of UploadRecord objects, but each loop names its variable "url". The name is misleading: the element is a full upload record, and the loop calls different accessors on it, such as the main URL, BBCode, HTML, Markdown or hotlink text. Someone reading the code can easily take the element for a plain link string. The loop variables should be named for what they actually hold, so the formatting code reads clearly. Output, separators and every other behaviour must stay exactly as they are.

Each join method in ShareFormatter, such as joinDefaultLinks, joinBbcodeThumbLinks, joinBbcodeOriginalLinks, joinHtmlThumbLinks, joinHtmlOriginalLinks, joinMarkdownLinks and joinHotlinks, follows one pattern. It builds a StringBuilder, loops over the list of UploadRecord objects, appends the separator whenever the builder is already non-empty, then appends one accessor's result. The loop variable is called "url" everywhere. That matches neither its type nor the accessors called on it, such as getBbcodeThumb or getHtmlFull. The only problem here is readability. Nothing is broken at runtime.

I plan to rename the variable to "record" in every loop and leave everything else alone. The code might also suggest pulling the seven near-identical loops into one shared helper that takes an accessor, or switching to a stream with Collectors.joining. Only the stream would change how the methods behave. The existing comment in joinDefaultLinks says that an empty first link leaves the builder empty, so the next entry gets no separator, and that a null link is appended as the text "null". A plain joining collector does not reproduce the skipped separator after an empty leading entry. A refactor could also bring in subtle differences that would need their own review. A pure rename carries no such risk and keeps the diff easy to check.

Edge cases stay exactly as they are, because the conditions and appends do not change. The separator is added only when sb.length() is greater than 0, so an empty string from an accessor still suppresses the next separator. StringBuilder.append of a null String still writes "null". The parts of the file between the hunks, roughly lines 26 to 40, probably hold more join methods with the same "url" naming. Those need a look, so the rename is applied consistently if they share the pattern. The variable is local to each loop, so no callers or other files are affected.

No new behaviour needs testing. If tests for these helpers already exist, they should keep passing unchanged. If they do not, a useful test would pin down the quirks described in the comment: separators appear between entries and not before the first, an empty leading value causes the next separator to be skipped, and a null accessor result appears as "null". Such a test would protect against a later cleanup that collapses these loops and quietly changes the output.